The save/load and shutdown code in this game canvas base class still calls the record store and MIDlet through unclear single-letter method names and an odd `javax.microedition.e` package. The other engine classes and the MIDlet subclasses are moving to the standard MIDP names for record storage, the MIDlet lifecycle and platform requests. This class has to match them, or the project won't build consistently. Saving, loading and exiting must keep working exactly as they do now. The only difference wanted is that the code reads in recognisable API terms.

Today the class keeps one static record store. The save path opens the store by id. If the store already holds records it overwrites record 1, otherwise it adds the data. Any store exception is swallowed and the store is released afterwards. The load path returns record 1 when the store has records and null when it is empty. `releaseRecord` closes the store inside a try that carries an `if (false) throw` line, so the catch clause still compiles, and then clears the field. Shutdown nulls the string table, runs the garbage collector and tells the MIDlet to finish through `midlet.c()`. All of these calls go through names like `e()`, `a(...)`, `c(1)` and the exception type `h`, whose meaning is unclear on their own.

The sibling engine classes and the MIDlet subclasses are switching to standard names such as `startApp`, `pauseApp`, `destroyApp`, `platformRequest` and `notifyDestroyed`. I'll make the same mapping here so the code base agrees. `openRecord` calls the open method outside any try and declares no checked exception, so I'll use the same unchecked record-store wrapper type the other engines are switching to, and not the plain `RecordStore`. I'll keep the `if (false) throw` guard, because the close call probably does not declare the checked exception itself. The static field's type has to change along with it.

Behaviour must stay the same. Data lives only in record 1, a second save overwrites it and does not append, an empty store loads as null, exceptions stay silent, and the store is always released. A test should save bytes and load them back unchanged, and check that a fresh store loads null. It should save twice and confirm that only one record exists, and confirm that the exit path ends the MIDlet.